When a clip in a horizontal strip finishes, the playback controller should move to the next clip with a smooth scroll that the snapping strip notices, so the next clip plays. At the end of the strip it should still wrap back to the beginning.

When a clip ends and is not simply reloaded, the controller checks whether the next horizontal position is at most the adapter's count minus two. If it is, it scrolls the recycler to that position. Otherwise it pauses the players and returns to the start of the stack. The count and the scroll are reached through methods named a() and b(). Those names are unclear, and I can't tell from b() which kind of scroll it performs. That matters now because the snapping recycler overrides smoothScrollToPosition to record the target. When the scroll goes idle, it hands that target to PlaybackManager as the horizontal position and activates the registered cell. A scroll that bypasses the override would probably leave the recorded target empty. On idle the view would then treat it as a drag and try to snap again, instead of starting playback.

So I'll call getItemCount() and smoothScrollToPosition() by name. I'll keep the existing bound, position + 1 <= getItemCount() - 2. The last two adapter slots are probably padding or footer items, and the wrap-around branch stays as it is.

A test should finish a clip in the middle of a strip. It should then assert that the scroll reaches the next item and that, once idle, PlaybackManager's horizontal position equals that item. It should also cover a clip at the last playable slot, which should take the return-to-beginning branch.